The options sheet in the KP1C5 thermostat screen refers to its buttons by generic positional names such as buttonNavFirst, buttonOptionSecond and buttonExtraFirst. These names do not say which entry each button is, and they probably no longer match the view names in the shared device-menu sheet. The toolbar setup call has the same problem with the helper's method name. The screen should refer to the real, descriptively named sheet entries and the current toolbar helper method. It should build again, and it should be clear which menu entry opens which action, as the other device screens already do.

Right now initToolbar calls ToolbarHelper.setup with 0 and the toolbar. The options-menu handler inflates the sheet binding, shows the dialog, and hides three views by setting them to GONE: buttonExtraFirst, buttonExtraSecond and buttonNavThird. It then gives each remaining button a DialogNavClickListener or a DialogOptionClickListener with an index from 0 to 2. The cancel button gets a DialogDismissClickListener with 27. The other device screens I am touching now use names such as tempMonitorButton, alarmMsgButton and cancelButton on the same kind of binding. So the positional names here are probably stale against the layout's ids, and the helper's method is probably now called setupToolbar. I still need to confirm both.

The fix is a pure rename, and the behaviour stays the same. tempMonitorButton, layoutLockButton and alarmMsgButton are hidden. antifreezeConfigButton and paramSetButton get nav listeners 0 and 1, and alarmMsgButton gets nav listener 2. smartConfigButton, deviceInfoButton and dataStatisticsButton get option listeners 0, 1 and 2. cancelButton keeps dismiss code 27. I am keeping each listener class and index on the button that held that slot before. I am not lining the wiring up with KP1C3, which pairs names and indices differently, because that would quietly change what each entry does here. The hidden third nav button still gets a listener, so only its visibility keeps it out of use. I am leaving that as it is, and the existing comment already notes it. super.onOptionsItemSelected is still called afterwards.

I need to check that every old name maps to a field that exists on this binding type, and that no other caller still uses ToolbarHelper.setup. A test should open the menu and check three things. The three buttons must be GONE. Each visible button must open the nav or option target with its index. Cancel must dismiss the dialog.